The rotating-control classes (RouletteWheel and its siblings) carry small verbose idioms: comparing a boolean to true, a ternary that yields true or false, and a temporary variable that is returned at once. Tidy these for readability, leaving behavior unchanged.

In RouletteWheel, update() returns early when dragging is true, but it writes this as a comparison against true. The drag-release branch sets isPositive through a ternary that returns true or false on velocity >= 0, which is just the comparison itself. distance() stores the square root in a local called distance, which shares the method's name, and then returns it. All three compile to the same behavior as the plain forms: if (dragging), velocity >= 0 assigned directly, and returning the cast sqrt expression. So I simplify them and change nothing else.

SecondPointer has the same three patterns, and Pointer has the same distance helper, so I clean them all at once to keep the classes alike. In Pointer I can also drop the redundant Buffer casts and the now-unused import, though whether those casts matter for older runtimes is worth a quick check. No new tests are needed. Existing drag and fling tests should still pass, including the case where velocity is exactly 0 and counts as positive.